In the seven-image collage screen, tapping an image and picking a replacement from the gallery shows the new picture in the tapped frame, but the stored picture list gets it appended at the end rather than placed at that frame's position. The list and the frames then disagree, so later use of the collage can show or save the wrong pictures. The picked picture should replace the entry for the tapped frame.

Right now the result handler for request code 533 decodes the chosen picture and calls ImageGalleryActivity.selectedBitmaps.add, so the bitmap goes to the end of the list. It then shows it in pendingView and attaches a filter surface, so the screen looks right while the list drifts. I need the tapped view's index among imageOne through imageSeven, so I'll add a small lookup that compares pendingView by reference against those seven views and returns -1 when nothing matches. With that index I write through storeGalleryBitmap, which I expect stores the bitmap at the view's slot, though I should confirm it handles every slot.

A plain set at the index is not enough, because the list may be shorter than the slot, for example when fewer pictures were chosen at first. So before storing I pad the list with the selected bitmap until its size is greater than the slot. Then the index exists and the write replaces the padded entry. If the index is -1 the padding loop does nothing, and how storeGalleryBitmap treats an unknown view still needs a look. A test should tap a slot beyond the list's length and check that the bitmap lands at that index. It should also check that replacing an existing slot keeps the list size the same and changes only that entry.